Picking a head picture or book cover from the gallery crashes or misbehaves when the chosen item has no local file. This happens with cloud items that no provider answers for, and with media entries that have no file path. ImprovePersonalInfoActivity, ModifyPersonalInfoActivity and ManualImportActivity should refuse such a pick and show the toast "无法读取图片" instead of going on to crop. Tests should cover these cases.

In ImprovePersonalInfoActivity, the REQUEST_PICK_IMAGE branch runs managedQuery on the picked URI for the DATA column. It then calls moveToFirst and getString without any checks. A null cursor throws there, and a null DATA value goes straight into new File(path), which also throws. ModifyPersonalInfoActivity and ManualImportActivity build their path either from a cursor or from data.getData().getPath(), and both feed it into new File without checking it. Each screen needs a guard that handles a null cursor and a null path the same way: show a toast and break out before cropping. That is simpler than trying to copy a remote stream into a file, and cropImageUri needs a file URI anyway.

For the test in this file, I use an unserved content URI on ImprovePersonalInfoActivity to get the null-cursor case. I then register PhotosTest.Media with a null path and check both profile screens, resetting ShadowToast between them. Each case should return null from pickHeadPicture and leave "无法读取图片" as the latest toast. The existing AddBooksTest gets the same refusal case, including a check that no crop activity is started.